The Robolectric tests repeat the same wait loop in many places. They sleep, idle the main looper, and check a condition up to a bound, then fail or assert. The loop appears in the started-activity wait, the row wait, and the filter wait. It also appears in tests waiting for a day's meal count or for a recipe image to load. Several test classes also copy the same teardown that closes and clears the shared recipes database. I want one shared way to wait on any condition with a clear failure message, and one shared database teardown, so that the tests stay consistent and are easier to extend.

Today the test helper has three waits that each roll their own loop. awaitStartedActivity runs up to 500 rounds of idle, check for the next started activity, then sleep 20 ms, and fails with "no activity started". awaitRows and filter each run up to 250 rounds of sleep then idle, then fail with their own message. Outside the helper, PlanScreensTest and MealsScreensTest hand-write the same 250-round loop and finish with an assertEquals. PlanScreensTest and RecipesDBTest each carry an identical @After that closes RecipesDB.INSTANCE and nulls it. The copies have already drifted: the activity wait uses a different bound and a different order.

I'll add a general await that takes a BooleanSupplier and a failure message. It checks once up front, then loops up to 250 times: sleep 20 ms, idle the main looper, re-check. It fails with the message if the condition never holds. The up-front check means a condition that is already true costs no sleep. The three existing helpers become one-liners on top of it. awaitStartedActivity needs to return the Intent, and a lambda can't assign a local, so I'll capture it in a one-element array inside the supplier. That matters because getNextStartedActivity consumes the intent, so it must be kept the moment it appears. The activity wait drops from 500 to 250 rounds. That is still the same bound the other waits use, so I accept it. awaitRows loses the exact child count from its message, since the supplier only yields a boolean.

I'd rather take a supplier than add a specific helper per condition, such as item count or drawable width. The callers in other classes wait on quite different things, and one primitive covers them all. The database teardown moves into the same helper as closeDatabase. It keeps the null check so that tests which never open the database are fine. RecipesDBTest then imports the activities-package helper, which is a slight layering oddity but keeps a single copy.

The other callers switch over too. awaitMeals waits on the adapter's item count, and the image test waits on the intrinsic width reaching 64. Their assertEquals lines go away because await already fails when the value is wrong. The existing screen tests should keep passing unchanged, and that pins the behaviour down.